Several identifiers across the game's code are misspelled or inconsistently cased, which makes the code harder to read and search. In the main menu, the local labels holding the "Flight Time: " caption and its value are named as if they were about a "fight" time. The credits button's local variable in the help screen uses a capital letter after the underscore, unlike the other button names. Elsewhere, "shield" and "obstacle" are misspelled in a method, an enum and a spawn helper. All of these should be spelled correctly and named consistently, with no change in behaviour.

In the main menu, the help-screen setup builds an ImageButton from a style that uses the "credits" and "credits_pressed" drawables. It places the button at x 50, y 10, gives it an InputListener, and adds it to helpStage. The variable is called btn_Credits. Other buttons in the project, such as btn_rockets and btn_laser in the HUD, use a lowercase word after the prefix, so btn_credits fits better. Two more screens each build a "Flight Time: " Label and a second Label filled from game.gameScreen.world.getFlightTime(). These are the enter-name screen, whose stage is enterNameStage, and the game-over screen, whose stage is gameOverStage. In both, the variables are named fightTime and fightTimeValue. The caption text and the getter both say flight, so the variable names are simply a typo.

These are all local variables inside their methods, so renaming them is self-contained. Each label rename has to cover the declaration, the setPosition call and the addActor call. The enter-name and game-over screens each declare their own pair of locals, so I rename both pairs the same way. I must not touch the label text or the positions: the caption stays at 160 and the value at 500, at heights 180 in one screen and 205 in the other. The actor order on each stage also stays the same, so the on-screen layout is identical.

The same cleanup reaches other files. GameHud's blueShiledBtn becomes blueShieldBtn, and its caller in InputHandler's Keys.B case has to change with it. Otherwise the build breaks, because these names are resolved at compile time. In MonsterSpawner, the private ObsticleType enum, the public spawnObsticle method and the local obsticle variable all take the obstacle spelling, and every call site in that class has to follow. spawnObsticle is public, so I still need a project-wide search for outside callers. The enum is private, which probably keeps outside use of that method unlikely, but I'll check anyway. I'm not adding deprecated aliases under the old names, because they would keep the misspellings alive.

I could leave the main-menu locals alone, since they are invisible outside their methods. But the point of this pass is that searching for "flight" or "shield" finds everything related to it, and local names count for that. A search for the old spellings afterwards should come back empty. I also need to confirm that the comment in MonsterSpawner already says "obstacle".

Nothing here changes behaviour, so a test mostly needs to confirm the project compiles. Beyond that, it is worth checking a few things by hand. Pressing B should still switch the ship to the blue state and play the shield-swap sound. The spawner should still queue both mines and walls. The game-over and enter-name screens should still show the flight time next to its caption in the same places.